Both Robolectric screen test classes, EditorsTest and AppScreensTest, each carry their own identical copy of the same setup: a started MainActivity plus find, click and type helpers on the composed screen. Any fix to these helpers has to be made twice, and the copies can drift apart. One shared definition is wanted.

Today EditorsTest and AppScreensTest each build a MainActivity with Robolectric.buildActivity(...).setup().get(). Each also defines find, which looks up a text in app.composition.root() and asserts non-null while printing the tree on failure. Each has click, which fires onClick.a(), and type, which sends text through onValueChange.e. The bodies are identical. I'll move them into a package-private abstract base class in app.hunting and have both tests extend it. I prefer a base class over a static utility because the helpers depend on the per-test app instance. Each test instance still gets a fresh activity from the field initializer, so isolation is unchanged.

The fields and methods must drop private so subclasses can reach them. EditorsTest's saved() reads app.store, which depends on this. Imports that become unused, such as assertNotNull, Robolectric, MainActivity and UiNode in EditorsTest, should go. AppScreensTest still uses UiNode, so it keeps that import. No behaviour should change. The existing tests should pass untouched, and they are the check.